Our in-app web pages treat every link as if it belonged to the app. The generic web screen always gives the page the `myObj` script bridge, whatever address it was opened with, and opens any link a page follows inside itself. The wallet bill page also loads every link in place. We want `myObj` offered only to the app's own pages: bundled asset pages and pages from our API server. Links to other sites should open in the user's browser. Our own pages should keep working as they do now, including their `myObj` calls.

Right now WebActivity always calls addJavascriptInterface with a new JavaScriptObject under the name "myObj". It installs a plain WebViewClient, so any link clicked in the page loads in the same WebView, and the bridge stays reachable. WalletDetailsActivity overrides shouldOverrideUrlLoading, but only to call view.loadUrl on whatever it receives. So in both places a page from any host ends up in a WebView that was set up for our own content.

In WebActivity I read the "url" extra once and decide from it whether to add the interface. A page counts as "own" if it is non-null and starts with "file:///android_asset/" or with Api.url(). I use the same check in a custom shouldOverrideUrlLoading. Own links return false so the WebView handles them as before. Anything else goes out as an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so a device with no browser doesn't crash. I prefer this to removing the interface after a navigation, because the page never leaves our origins in the first place. The null check matters because the extra can be missing.

For the wallet bill page the URL is always built from Api.url(), so I compare by host instead. I parse the page's host once. A link stays in place only when its scheme is https and its host matches, ignoring case. Everything else goes to the browser, again guarded against a missing handler. Requiring https here is stricter than the prefix check in WebActivity. It probably matches how the API base is served, but that needs a look before I rely on it.

The tests should pin down several things. On the bill screen, an outside link makes shouldOverrideUrlLoading return true and starts an intent whose data is that URI. The WebView's last loaded URL also stays the bill page. On the web screen opened with a backend object URL, myObj is present, and a link to another backend page returns false. An outside link returns true and starts a browser intent. Finally, a WebActivity opened directly on an outside address has no "myObj" interface at all.